Several tests inject their own fixture data into the dev server before they run. MineServerStateTest, for example, adds a 100-diamond red-packet config and tops the giver up to 100 diamonds. The dev server now ships with default data of its own, so these ad-hoc fixtures duplicate it and can drift away from what the app really receives. The tests should run against the server's built-in first red packet (20 diamonds, each grab a rose). They should assert the exact values that follow from it, not loose "contains" checks.

Today this test logs in a giver and opens a room. It sets the giver's wallet to 100 diamonds and adds its own red-packet config with id 3, whose prize list holds a rose with num 2. It then gives config 3, forces the packet open, grabs it as the current user, and checks that the backpack row says 玫瑰 and that the count text "contains" 2. That loose check, and the private config, exist only because the test builds its own world. Sibling tests for room gifts, medals and red packets are moving to the server's default seed data, so this test should too.

I'll drop the injected config and give config_id=1 instead. Per the other tests, the server's first red packet costs 20 diamonds and each grab yields a rose, so the wallet only needs 20. One grab yields one rose, so the backpack row should read exactly "X1". I'll assert that with assertEquals and remove the now-unused assertTrue import. I also need to check that the "X" prefix format matches what the backpack adapter renders.

One edge case: redPackets.get(0) assumes no other packet exists yet. That holds because this test gives the only one. A short comment naming the seed's terms will keep the expected "X1" understandable. The test should pin down both the prize name and the exact count, so that the seed data and the rendering are both covered.